ElementCatalog is imported from the shelf model package, but it now belongs with the other catalog model types in the app model's catalog package. Files that still point at the old package will not compile, so their imports need to follow the move.

This file imports Element2, Product and Shelf from the app model catalog package, yet it still takes ElementCatalog from the shelf model package. ElementCatalog is being moved next to the other catalog model classes, so the old import probably no longer resolves. The fix here is only the import path. The code that uses ElementCatalog stays as it is, because the class name is unchanged. A typealias or re-export at the old location would also work, but it would keep two homes for one type, and I would rather have a single package.

Other files need the same switch. DownloadStatus moves the same way, and related renames arrive together: ShelfType becomes ShelfCategory, and TrackingConsentHandler becomes TrackingConsent with showConsentDialogIfNeeded. I still need to search the project for any leftover shelf.model references. No behaviour changes, so a clean compile of the shelf module is the main check, plus the existing tests that touch catalog elements.